DrawableGetter and many similar helper lambdas depend on unclear p3.u.* types instead of the standard Kotlin runtime. That makes them hard to read and ties them to an odd package. They should use the regular Kotlin function, lambda and null-check types, with unchanged behaviour.

Today DrawableGetter extends Lambda and implements Function1<ImageView, Drawable>. Both types, plus Intrinsics, come from p3.u.b and p3.u.c. In invoke it calls Intrinsics.f(receiver, "$receiver"), probably a parameter null check, though the name makes that unclear. It then returns receiver.getDrawable(), which is null when the view has no drawable. I want these imports to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The check should be spelled out as checkParameterIsNotNull, with the same "$receiver" name, so its intent is plain.

Changing only this class would be risky. The same p3.u imports appear in the other view-binding getters, the dataflow operators, the tutorial checks and the log mapper. Anything that passes these objects around as Function1 has to agree on one type, so they all move at once. I am not adding a shim p3.u package that re-exports the Kotlin types, because that keeps the confusing names alive. I still need to confirm that the Kotlin stdlib is on the build path and that no other p3.u references remain. A test should pin down three cases: a null receiver is rejected with an exception, an ImageView with no drawable returns null, and an ImageView with a drawable returns that same drawable instance.